When the OEM agent resource is registered without HA privilege, the Oracle user is never looked up, yet the ownership change still runs with no owner. Registration should succeed in that case. The ownership step should be skipped when there is no known owner.

In OEMAgent, the owner is fetched through util.getOracleUser only when util.hasHAPrivilege() is true. Otherwise owner stays null. After the registration operation returns status 0, the ownership block runs on checkEnabled alone, so a null owner probably ends up in the set-permission operation. That likely fails or produces a broken command, even though the resource itself registered fine. The comment near the lookup even says the null owner is still passed on. ONS and GSD have the same gap, and both are getting the same guard, so OEMAgent should match them.

I'll add an owner != null check to the checkEnabled condition instead of throwing early. Missing privilege is a legitimate state and should not turn a successful registration into an error. Windows already returns right after registering, and that stays as it is. I'll also update the lookup comment. A test should register with checkEnabled on and no HA privilege and expect success with no setperm call. With privilege, the ownership change should still happen.